The phone-invite test follows the invitee until he accepts. It never checks that the inviting administrator hears back. That means a missing "accepted your invitation" notice on her side would not be caught. The test should confirm she receives that notice after the acceptance.

In inviteByPhoneAndTheInviteeAccepts the administrator invites 李娜 by phone, and 李娜 accepts from the system notice. The test then checks that 王立 appears in his contacts, and it asserts over the Account/GetAllEmployees call that he is her enterprise's external contact. The other half of the exchange goes unchecked: the administrator is probably meant to get a notice of the answer. I want that covered too.

I'll sign the administrator in with home(ADMIN, "admin123", "100001"). Then I'll waitUntil her screen text contains "李娜已接受你的邀请". The notice probably arrives asynchronously, so a wait with a description suits this better than a single assertion. I'll put this after the contacts check and before the API assertion, so the existing external-contact check stays as it is. The javadoc needs to mention the notice. The test should pin down the exact notice text seen from the inviter's home screen.